The UI tests for opening a blog post only assert on row text, so when they fail or get reviewed nobody can see what the blogs screen actually looked like. I want them to capture images of the landing screen and the blog list, as other screen tests are starting to do.

Right now the test signs in, opens NavigationPage.FORUMS_LIST with ForumListFragment, reads the row strings from the decor view and asserts that "Quarterly update" and "Gears and levers" are present. It then finds the RecyclerView, measures and lays it out at 720 by 1280, and taps the first child. Nothing visual is recorded. The surveys, files and townhall tests are getting the same treatment through AppStart.screenshot, so I will reuse that helper rather than write my own bitmap code.

I take the first capture of the whole activity right after reading the rows and before the assertion, so a failing run still leaves an image behind. For the list I pass the RecyclerView's parent, cast to View, rather than the activity, and I capture before the forced measure and layout so it shows the list as the fragment laid it out. The cast assumes the parent is a View, which holds for a list that sits in a layout. Both calls should only add images and leave the existing assertions unchanged.